Across the app's screens, network calls go through a two-step pattern. A `PostRequest` is built from `OkHttpUtils.post(...)` and stored in a local variable, often with `.params(...)` added, and only then is `.execute(...)` called on it. This adds noise and an extra import to every caller. In RepurchaseActivity, three calls (repurchase list, add to cart, delete repurchase) should read as a single fluent chain, the same as the other screens being tidied. The endpoints, parameters and callback behaviour must stay the same.

Today `LoadData`, `add_cart` and `del_rePurchese` each assign `OkHttpUtils.post(...)` to a local `PostRequest request`. `add_cart` first attaches the `HttpParams` built from `getSku()`. Each method then calls `request.execute(new StringCallback(){...})`. The local exists only to be executed once, so it adds nothing but an import of `com.torvarix.gingerpower.http.request.PostRequest` and a name.

I'll chain `post(...)`, the optional `.params(params)` and `.execute(...)` directly. Then the import can go, since nothing else in the file uses that type. I need to confirm that before removing it. A side benefit is that the outer local `request` no longer shares its name with the `Request request` parameter of `onResponse`. The callback bodies should stay as they are. The endpoint strings and parameter handling stay the same. The chaining relies on `params(...)` returning the request itself, as the other callers already assume. I'll keep the change structural rather than add a helper wrapper. A wrapper would hide which endpoint each screen hits, and it wouldn't match the plain chains used in the other files being changed alongside this one.

There is no behavioural edge case beyond making sure `params` is still applied before `execute` in `add_cart`. A test, if any, would check that each of the three calls still posts to its original path, with the SKU params present for `Shopcart/addGoodsToCart`, and that the callbacks fire as before.